The String setters on CardPresentInfoModel (setBrandName, setBrief, setCardName, setPreviewImg, setServiceName) all name their parameter "str". That hides what each argument means in IDE hints and generated docs. Each parameter should carry the name of the field it sets, as the other model classes in the project are getting.

Today each of the five setters in CardPresentInfoModel takes a parameter called str and assigns it with this.brandName = str and so on. The behaviour is fine. The problem is readability: a caller sees "str" in parameter hints and cannot tell one setter's argument from another without reading the method name. The same clean-up is going through sibling models such as NativeParamModel, PermissionModel, AppInfoModel and AlgoInfoModel. Their setters are being renamed to match their fields, so this class should follow the same convention.

I rename each parameter to its field name. The assignments already use the this. prefix, so the shadowed name still writes the field and not the parameter, and no other edit is needed for that. Some sibling classes assign without this., and those need it added once the names match. Setters taking Integer, Long or List keep their old names for now. The public signatures are unchanged because Java parameter names are not part of the call contract, so callers need no change. A simple set-then-get test for each setter would confirm the field still receives the value, including null.